When a user opens an email from the account screen, whatever body text was chosen for their situation gets replaced. The draft always ends up with only the blank lines, a separator and the Walletly version and device footer. This happens in both email flows. The body prepared for the user's case should reach the mail app unchanged.

In both email-building methods, a conditional block puts `EXTRA_TEXT` on `emailIntent`, and its text ends with the footer "Walletly " + version + " on " + the capitalised `mManufacturerName`, `Build.MODEL` and "running Android" plus `Build.VERSION.RELEASE`. Right after that block closes, still inside the `try`, a second `putExtra` for `EXTRA_TEXT` runs with no condition. It writes five newlines, a dashed line and the same footer. A later `putExtra` with the same key replaces the earlier value, so the text the conditional branch built is always lost. That is the cause.

The fix is to delete the trailing unconditional `putExtra` in both methods and change nothing else. Moving or merging it would still leave two writes to the same key. One thing still needs a look: whether every path through the conditional sets `EXTRA_TEXT`. If some path does not, that case will now send no body at all, and it probably needs its own text. A test should build each intent and check that `EXTRA_TEXT` equals what the matching branch produced, with the footer appearing once.